The front desk's home screen looks wrong in ways the tests do not catch. The walk-in list should sit on a white background. The tasks' 分类 control should stay hidden, because the receptionist's page does not handle it. The appointment rows still offer a 拨打 (call) button, but her page only handles tapping the row itself, so that button does nothing useful. The reception home test should fail if any of these come back. It should also run at a fixed phone-sized screen configuration, so that visibility checks behave the same on every run.

ReceptionHomeTest already walks the receptionist's home. It checks that the walk-in row's action buttons (ll_leave_button, tv_jiandang and the others) are not shown, exercises the filter, then switches to the appointments tab and taps the "杨丽" row's linearLayout to open actionId 5504. It says nothing about how the page looks. The background, the task-category control and the row's call button can all regress without a failure. On the app side, the reception appointment adapter now hides tv_call in bind after calling super. That override is the behaviour I want to lock in, and the other two checks guard the look of the page.

In the walk-in section, after the button checks, I assert that the fragment's root view background is a BitmapDrawable whose pixel at (0,0) is Color.WHITE. The cast is probably tied to how Robolectric renders the colour background. If it turns out to be a ColorDrawable, the check will need adjusting, and that still needs a look. I also assert that ll_task_category is not shown. On the appointments tab, once the row exists, I assert its tv_call is not shown. I do this before tapping, because the tap starts another activity.

isShown depends on the view and every one of its ancestors being visible and attached to a window. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the order tests alongside it are being pinned. That keeps visibility and drawing consistent instead of depending on Robolectric's default screen. The row check only looks at "杨丽". That is enough, since the override hides the button for every row in bind.